LabelDataFragment and several neighbouring screens are hard to read because parameters and locals have meaningless names such as `str`, `i`, `i2`, `i3`, `z`, `temp` and `alternatePresenter2`. Reading the factory methods means working out which `int` is the type, which is the sub-type and which is the label type. Other screens have fields like `presenter20` and `presenter13`. I want these renamed to say what they hold, so the code can be reviewed and changed safely. Behaviour, argument keys and call order must stay exactly the same.

Today LabelDataFragment has two factory methods, `newInstance(String str, int i, int i2)` and `newInstanceWithLabelType(String str, int i, int i2, int i3)`. Both write into a Bundle under the keys "tagIds", "type", "subType" and, for the second, "labelType". The only way to tell which positional `int` goes where is to read the `putInt` calls. `scrollByOffset(int i)` and `setLoading(boolean z)` have the same problem. Inside `onRefresh`, `onLoadMore` and `onResume`, the fields `labelPresenter` and `alternatePresenter` are copied into locals named `temp` and `alternatePresenter2`. It is unclear why those names were chosen. They hide the fact that one local is a LabelContentPresenter and the other a TopicListPresenter.

The need is readability, not a fault. The bundle keys already give good names for the factory parameters, so I name each parameter after the key it fills: `tagIds`, `type`, `subType`, `labelType`. That keeps the signature and the bundle in step, and anyone calling the method sees the meaning in their IDE. For the scroll method, `offset` matches what is passed to `mRcv.scrollBy(0, …)`. For `setLoading`, `loading` is the flag handed to `autoLoadMore(0, …)`.

For the presenter locals I could drop the local copies and read the fields directly. I keep the copy-then-null-check form and only rename it to `labelContent` and `topicList`. This is a naming pass, and the local copy guards against the field changing between the check and the call. Changing the structure would make the cleanup harder to verify. Every call stays as it is: `loadNextPage`/`onPreload` in `onRefresh`, `refresh`/`onPostLoad` in `onLoadMore`, and `getItemCount`/`getTopicCount` in `onResume`.

There are edge cases to keep intact. The Javadoc on `newInstance` says it omits "labelType", so readers get the Bundle default. I must not add that key while touching the method. `scrollByOffset` checks only `mRefreshLayout` for null and relies on `mRcv` being cleared in the same unbind call. I leave that guard and its comment unchanged. The real risk in a rename like this is swapping two same-typed parameters, for example writing `subType` under "type". So I check each `putInt` line against its key.

Other code follows the same cleanup. Callers pass arguments by position, so no caller needs to change for these renames. LabelSubChoiceFragment gets the same treatment for its own locals: `arrayList` becomes `pages`, `arrayList2` becomes `titles`, the instances become `onlyPage`, `recommendPage` and `newPage`, and the loop variable becomes `subLabel`. Its argument values and order stay as they are. PersonalReplyFragment's `presenter20` becomes `homePagePresenter`, along with the comment that names it. InviteAnswerActivity's `presenter13` becomes `invitationPresenter`. Small locals in PublishInviteAnswerActivity and FirstLevelReplyFragment are renamed too. In FirstLevelReplyFragment, `scrollDistance0` becomes `inputLayoutTop`. Where a field is renamed, every use in that class must follow, or the build breaks. A compile is the main check.

A test should pin down the argument contract, since that is where a slip would show. It should assert that `newInstanceWithLabelType("5", 1, 3, 2)` yields a Bundle with tagIds "5", type 1, subType 3 and labelType 2. It should also assert that `newInstance` produces the first three keys and leaves "labelType" absent. If a harness for the fragment exists, it could confirm that `onRefresh` and `onLoadMore` still call the same presenter methods as before, depending on which presenter is set.